When the server answers with an error and leaves out the "data" field, the home edit screen and many similar screens show nothing. There is no toast with the server's message, and the screen does not update. The user gets no feedback. Error responses should still show their message even when "data" is missing.

In the home edit screen's response handlers, including the info request and the update request, each one parses the body and reads `data` with `getString("data")` before it checks `code`. When the key is absent, `getString` throws a JSONException. The catch swallows it, so the branch that shows `msg` for a non-zero code is never reached. The existing comment even says this: no toast and no update. The same pattern repeats in many other activities and fragments, such as the scene, sensor, camera and infrared selection screens, and `MeFragment`.

I want to switch each of these reads to `optString("data")`, which probably returns "" for a missing key. The success checks already treat an empty string like "[]": code 0 with empty data takes the no-data path. So a missing `data` falls through cleanly, and a non-zero code reaches its message branch. I prefer this to wrapping every read in `has()` checks, because the empty-string handling already exists. The stale comments that describe the throw should go. A test should feed `{"code":1,"msg":"x"}` and expect the message to show. It should also check that `{"code":0}` still changes nothing.